The layout-params local for the tab text in YLTabView is named generateDefaultLayoutParamsTV. That reads like a method call with a cryptic suffix. In the related TabView, the same kind of name is used for both the text and the indicator. I want names that say what each variable holds, so this view-building code is easier to read and maintain.

In YLTabView, when the text view is created, it optionally gets a pixel text size. It is then added with layout params from generateDefaultLayoutParams(), with width and height set to WRAP_CONTENT. The local holding those params is called generateDefaultLayoutParamsTV, which repeats the factory method's name plus an unclear suffix. TabView does the same for both its text and its tab indicator, using the TV and TI suffixes. That makes the two params objects easy to confuse.

I'll rename the local to textViewLayoutParams here. In TabView, I'll use textViewLayoutParams and indicatorLayoutParams, so the two classes read the same way. This is a pure rename of method-local variables: no values, ordering or addView calls change, so behaviour stays the same. Nothing outside the method can see these names. There's nothing new to test beyond checking that the tabs still build and lay out as before.